LoginWithPasswordContinuation extends an unclear base type, ku2, and its constructor takes a ku2 as well. It should build on the standard Kotlin coroutine continuation types, matching the other hand-written continuations being moved over. That way the project no longer depends on that unclear type.

Right now LoginWithPasswordContinuation subclasses ku2 and passes a ku2 continuation to super. It holds stateBits, result, label and the owning LoginRepository so that loginWithPassword can be re-entered after each resumption. Many sibling continuations extend Continuation2 and are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl, with their constructors taking kotlin.coroutines.Continuation. This class extends ku2 instead. It is probably the same kind of base under another name, so it should go to the same place rather than keep a separate alias.

I'll import Continuation and ContinuationImpl, change the superclass and widen the constructor parameter to Continuation. The fields and the owner assignment stay untouched. Every caller that builds this object, probably inside LoginRepository.loginWithPassword, still needs a look, so that each passes a real Continuation. Any use of members inherited from ku2 also needs checking: invokeSuspend or other overrides must fit ContinuationImpl's signatures. A test should run loginWithPassword through a suspension and resumption and confirm it completes with the stored result.